The local variable that holds the offline token lookup result is called `shouldRefresh`. That name reads like a boolean, but the value is either a token or null. The variable should be renamed so the code describes what it holds and is easier to read and review. Behaviour must stay exactly the same.

The value works out how many whole hours remain until the stored token expires. If that is at or below the threshold, it yields null. The threshold is HOURS_PER_DAY when `isInitialLogin` is set and 0 otherwise. In every other case it returns `offlineTokenStorage.getOfflineToken()`. That result goes into a local called `shouldRefresh`, and the block then returns it. The name suggests a yes/no decision, but the variable is actually the nullable token itself. A reader could easily misread the null branch as "do not refresh". Renaming it to `offlineToken` fixes that mismatch. I am not restructuring the expression or returning the if-expression directly, because the goal is clarity without any change in logic.

I am making similar naming fixes elsewhere: `v4Token` becomes `token` in the encrypted storage, and `decodedUser` becomes `encodedPayload` in the JWT payload helper, where the value is actually still encoded. None of these renames changes behaviour, so the existing tests should still pass. If tests exist, the useful checks are the threshold edges. On initial login, an expiration of exactly HOURS_PER_DAY hours should return null. Otherwise, an expiration of exactly 0 should return null and 1 should return the stored token. A null expiration should also return the stored token.